The mini program API client has no way to fetch the user information a user has authorized a given mini program to read. Only the generic user-info call exists. Mini programs need this scoped data, so the client should expose a call to the backend endpoint that returns it.

MiniProgramApi is a Retrofit interface whose calls return RxJava Observables. Beside the typed calls there is a generic `get` that takes a `@Url` and a query map and returns a raw `Response<ResponseBody>`. There is no typed call for the authorized-user-info endpoint, `applet/api/user/getAuthorizedUserInfo`. I could route it through the generic `get`, but every caller would then have to parse the body by hand, and the endpoint wants a form-encoded POST anyway.

So I'm adding a dedicated `@FormUrlEncoded` `@POST` method. It takes a `@FieldMap` of non-null `Any` values, so nulls can't reach form encoding, and I annotate the value type with `@JvmSuppressWildcards` so Retrofit can read the map type. It returns a typed `UserAuthorizedResponse` bean, imported from the beans package. That bean probably still needs to be written, along with a repository or caller that uses the method. A test should check that the request is a form POST to that path, that the fields are encoded, and that the JSON parses into the bean.